The fragment navigation helpers in this file talk to the NavController through methods whose names are unclear: one reads the current destination and the other performs navigation. Anyone reading or debugging these helpers has to guess what those calls do, which makes the "navigate only while this fragment is still the current destination" guard hard to check. The helpers should call the controller through clearly named methods for reading the current destination and for navigating. Their behaviour must stay exactly the same.

Both helpers do the same thing. Each gets the NavController for the fragment via cl2.c(fragment) and reads its current destination. If that destination is an a_2.b_2, it takes the name from r(). Otherwise it reads the destination a second time and, if it is a NamedNavigator.NamedNavDestination, takes getClassName(). When that name equals the fragment's class name, it navigates with the action id, the arguments and a null options argument, then returns true. Otherwise it returns false. The logic is sound, but the controller calls are g() for the current destination and k(...) for navigation, and those names say nothing about what they do.

I am moving these call sites to getCurrentDestination() and navigate(actionId, args, null). I considered adding comments next to g and k, or wrapping them in small local helpers, but either way the unclear names stay in place and every other caller keeps the same problem. Calling the descriptively named methods directly fixes it where the calls are made. I am also keeping the duplicated second read of the current destination and the shape of the branches unchanged. Merging them would be tidier, but it would turn a pure rename into a logic change.

The edge cases stay as they are. A null destination, or one of neither type, leaves destinationName null, so Intrinsics.areEqual returns false and no navigation happens. The NavController side probably needs to expose the named methods, and other callers of g and k still need a look so they stay consistent. A test should check three things: navigation is triggered with the same action id, arguments and null options only when the current destination's name matches the fragment's class; the helper returns true in that case; and it returns false without navigating otherwise, for both helpers.